Switching between the bottom tabs (device, forum, discover) plays the custom enter/exit animation on the page being hidden and the page being shown. This makes tab changes feel sluggish and can look glitchy while two pages animate at once, which matters on first opening the forum tab, since that path already redraws the bottom action bar after a delay. Tab switches should happen instantly, without those animations. Which page ends up visible, which tab button is selected, and what happens when the already-visible device tab is tapped again should all stay the same.

Each tab handler follows the same pattern: if the target fragment is null or hidden, it begins a child FragmentTransaction, sets custom animations right away with R.anim.enter_anim and R.anim.exit_anim, hides whichever sibling is visible and deselects its button, shows or adds the target, selects the target's button, and commits. FragmentTransaction applies custom animations only to operations added after the call; each hide, show or add takes whatever animation values are set when it is recorded. Because the call comes first here, every operation in the transaction animates.

The fix is to move the setCustomAnimations call in all three handlers so it sits just before commit, after the hide/show/add operations. None of those operations picks up the animations, so the switch becomes immediate. I could delete the call instead. Keeping it at the end makes each handler's structure unchanged and leaves the animation resources in place, so any operation added later can easily opt back in. The cost is that the call looks like it does something when it does not, so I want the placement to be deliberate and the same in all three methods.

Edge cases: in the forum handler, the first add sets isNewAdded and schedules the bottom action bar redraw 2000 ms later. That path keeps the same order of work, only without animation. The device handler's else branch, which forwards onActivityResult(0, RESULT_OK) to the visible device fragment, never builds a transaction and is unaffected. Tapping discover while it is already visible still does nothing. The forum handler also hides a shortcut fragment, so a shortcut tab handler probably exists elsewhere in the file. It still needs a look to see whether it sets animations the same way and should match.

A test should switch between every pair of tabs and check that only the target fragment is visible, the right button is selected, and no enter or exit animation runs on either fragment. It should also cover the first add of the forum fragment, with the delayed redraw, and re-tapping the visible device tab.